The add/edit expense screen no longer compiles against the rest of the project. The calls that add, update, delete and fetch an expense, and that load employees and suppliers, use argument names the API service no longer accepts. The helper that makes the form fields clickable rejects the array it is given. The fields' text is treated as non-null when it can be null. The file also keeps MaterialDialog imports it never uses. The screen should build again and keep exactly the same behaviour, so the expense list can keep opening it to add and edit expenses.

The activity drives an expense form: expense type, supplier, employee, amount, paid and due totals, description and date. It validates these in order on save and sends them through Retrofit to add, update or delete an expense. It also loads employees, suppliers and an existing expense's details. Every one of those Retrofit calls passes workshopId as a named argument, the add, update, delete and details calls also name values such as expenseId, expenseTitle, employeeId, supplierId and expenseDate, and the API key is passed positionally just before workshopId.

The build breaks for a few separate reasons. The named arguments have to match the parameter names declared on the service interface, and those probably read as snake_case field names now: expense_type_id, expense_type, employee_id, supplier_id, expense_created_date, expense_amount, expense_paid_amount, expense_remaining_amount, expense_description, workshop_id, and expense_id for the update and delete calls. The details call is the odd one, where the id parameter is named expenses_id. I will check each name against the interface, not guess, because a single wrong name fails the whole call site. The values themselves stay the same; only the labels change. Keeping named arguments is better than dropping them for purely positional calls. With ten string parameters in a row, a positional call could swap, say, paid and due amounts without the compiler noticing, and the names guard against that.

The second problem is etClickable. It appears to take a vararg of views, so passing arrayOf(...) directly hands it a single array rather than the fields. Spreading the array with the * operator keeps the existing list of fields intact and satisfies the signature. I prefer that to rewriting the call as a flat argument list because it leaves the field list exactly as it reads today.

Third, the binding's text properties are nullable for these views, so calls like text.length and text.isEmpty() do not compile. This affects the amount watcher in onTextChanged and the save checks on expense type, amount, total paid, description and date. I am adding !! at those spots rather than switching to isNullOrEmpty(). An EditText in practice never returns null text, and isNullOrEmpty could not express the length < 2 description check. The text.toString() calls need nothing, since toString works on a nullable receiver. I will also drop the unused MaterialDialog extension imports for negativeButton, positiveButton, icon, message and title, keeping only MaterialDialog itself. The errors here go through the errorDialog helper, but I still need to confirm nothing else in the file uses those extensions before removing them.

Edge cases stay as they are. The amount watcher still falls back to "0" due and the old paid amount when the field is empty or a lone ".". The save still stops at the first failed check. Amounts below 1 are still rejected through BigDecimal compareTo. The positional "YOUR_API_KEY" after named arguments relies on Kotlin allowing mixed named and positional arguments when each stays in its own position. The renamed arguments must not shift the key out of the slot it occupies in the interface, so I will check its position too.

For testing, the main goal is that the module compiles. Beyond that, a check against a mocked service should confirm that add and update send each field under the intended parameter, especially paid versus remaining amount and the date. A check should confirm delete and details pass the intent's EXPENSE_ID. The validation path should still show the correct error for an empty type, an amount under 1, and a description shorter than two characters.